Request helpers build their retry policies from two separate classes in app.network.retry, RequestRetryPolicy and TimeoutRetryPolicy, even though callers pass the same kind of arguments to both. Every helper should use one shared retry policy type, so retry behaviour is configured the same way everywhere.

Right now RestrictedProductRequestHelper builds a RequestRetryPolicy with 20000, 5 and 1.0f and hands it to requestHelper.sendJsonRequest. The banner, category landing, shortlist merge and order menu helpers also use RequestRetryPolicy. The due-date helpers use TimeoutRetryPolicy with a 7000 ms timeout, 3 and 1f. All of them pass a timeout, a count and a multiplier, so two separate types add nothing and make it harder to reason about retries. I'm standardising on DefaultRetryPolicy from the same package. I keep each caller's arguments exactly as they are, including the 5 here against 3 and 1 elsewhere, so this is only a type swap.

I still need to check that DefaultRetryPolicy takes the same (int, int, float) arguments. I also need to check that it is interpreted the same way as both old classes, and that sendJsonRequest accepts it. If either old class handled the second or third argument differently, request behaviour would quietly change. Once the old classes have no users they can probably go. A test should check that each helper still sends its request with its own timeout and count.